In 12-hour mode, the record schedule list shows noon and midnight wrongly. A schedule that starts at 12:00 appears as "12 AM", and one that ends at 0:00 appears as "0 AM". Users read these as the opposite half of the day, or as a time that does not exist. Noon should read "12 PM" and midnight "12 AM", for both start and end times. Other hours should keep their current display, and so should 24-hour mode. The goal is a schedule list that users can trust when they check when a camera records.

The start and end time setters in the schedule adapter's row holder branch on DateFormat.is24HourFormat. In 12-hour mode they use the PM label only when hour > 12, and they subtract 12 only in that case. Every other hour gets the AM label and is shown as is. So hour 12 falls into the AM branch and shows "12 AM", and hour 0 shows "0 AM". Both are wrong on a 12-hour clock. The doc comment describes the same flawed rule, so it needs updating as well.

The cleanest fix keeps the existing structure. I change the PM condition to hour >= 12, so noon gets the PM label. Inside the PM branch I show 12 when hour is 12 and hour-12 otherwise. In the AM branch I show 12 when hour is 0. I could use a shared modulo helper such as (hour % 12 == 0 ? 12 : hour % 12), but the start and end setters are written as parallel blocks that set different views. A small local edit to each keeps them readable and identical. Both setters must change the same way, or the start and end columns would disagree. 24-hour mode and minute display stay untouched.

The edge cases are exactly 0 and 12. Hours 1–11 still show as AM unchanged, and 13–23 still show as PM with 12 subtracted. A test should force 12-hour format through ShadowSettings and give a schedule item that runs from hour 12 to hour 0. It should then assert that the first row renders "12 PM" for the start and "12 AM" for the end. Checking that row after the fragment's view is rebuilt is also worthwhile, since the adapter is probably recreated then.